Log items get their timestamp from the current date and time, but in the afternoon the hour comes out in 12-hour form with no AM/PM marker. A 3 pm entry looks like a 3 am one, so the log is ambiguous and sorts wrongly. The timestamp should show the local time of day in 24-hour form. Separately, saving or loading the log file can leave the file stream open if something fails partway through. The stream should be released whether or not the read or write succeeds.

`getDate` builds the timestamp with `DateFormat.format` and the pattern "yyyy-MM-ddThh:mm". `hh` is the 12-hour field. The string has no AM/PM marker, so any afternoon time is indistinguishable from the morning one. I'm switching the hour field to `kk`, Android's hour-of-day field, so the value matches what a `SimpleDateFormat` with `HH` produces for the same instant. I'm keeping `DateFormat` rather than moving to `SimpleDateFormat`, which keeps the change to one pattern letter. The midnight hour is the edge worth checking, to make sure it renders the way the `HH` comparison expects.

The test has to pin the afternoon case, because a morning run would pass with the old pattern as well. I'll set the default time zone to an offset that puts the current time near 15:00 local, and restore the original zone afterwards. Then I'll check that a new item's `dateString` equals the local `HH` format taken just before or just after construction, which allows for a minute boundary during the test.

In `writeToFile` and `readToArrayList`, the `FileOutputStream` or `FileInputStream` is declared inside the `try` and closed only through the object stream's `close` on the success path. If the object stream constructor, `writeObject` or `readObject` throws, the file stream is never closed. I'll hoist each stream out of the `try` and close it in a `finally`, swallowing any exception from that close. On the success path this closes the stream a second time after the object stream has closed it, which should be harmless. The existing round-trip test continues to cover that write and read still agree.